Root-scope Koin lookups in the product detail click handler reach the Koin instance through a project-specific holder (`KoinHolder.INSTANCE.getKoin()`), then cast its `scopeRegistry` field to `ScopeRegistry`. Other classes use other holders or accessors for the same thing. Every such lookup should go through Koin's own global context, giving one consistent and typed path to the root scope that does not depend on app-specific holder objects.

In `ProductDetailActionListener`, two branches resolve dependencies lazily from the Koin root scope. Case 0 builds an `IdentifyKoinProvider` to get the `CustomerServiceLoader`. The goods-status branch builds a `UserRepoProvider` for the login check. Both get the scope by reading `KoinHolder.INSTANCE.getKoin().scopeRegistry`, a raw field that needs a cast to `ScopeRegistry`, and then call `getRootScope()`. Across the codebase this same lookup takes several forms: `KoinHolder`, `AppHelper.KoinAppInstance`, `AppHelper.instance.koin()`, and `GlobalContext` with a redundant cast. Each form ties the class to a particular holder and hides whether they all point at the same Koin instance.

I'm replacing each lookup with `org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That is Koin's own global accessor, and its typed getter removes the cast. I'm using the fully qualified name so it doesn't depend on imports. `KoinHolder` may now be unused here, so its import can probably go, but I'll check that. The lazy wrappers, the `SYNCHRONIZED` mode and the provider arguments stay exactly as they are, so resolution timing doesn't change. The edge case is that `GlobalContext.get()` throws if Koin hasn't been started. I should confirm that the old holders referred to the globally started instance and not to a separate Koin application. The same rewrite applies in the other listeners, view models, view holders and repositories. A test should open product detail and trigger customer service, plus the logged-out check that routes to login, to confirm both dependencies still resolve.